The account and settings tests reach the rows they use through view ids and assumptions about layout nesting. The language row, the security rows, the profile rows and the contact-us button are each found by id, and some are clicked through the parent of an id. This means a harmless change to a layout can break tests even when nothing a user sees has changed. The tests should find each row or button by the text a user would tap, so they stay stable under layout changes. The header should also say that these tests cover the dealer's language switch.

Today the settings tests open a row with a static helper, `row`. It looks up a view by id, casts its parent to a View, clicks the parent and then calls `AppDriver.idle()`. `chooseLanguage` uses it with `R.id.tv_language`. `security` passes row ids such as `R.id.tv_login_password`, `R.id.tv_security_password`, `R.id.tv_associating_phonenumber` and `R.id.tv_paying_agents`. The contact test clicks `R.id.bt_contact_us` directly. The profile tests in the other test class borrow `SettingsJobsTest.row` for gender, birthday and the editor rows.

The root problem is that these tests encode layout structure, not user intent. The helper is only correct while the label sits directly inside the clickable row. If someone wraps it in another container, moves the click listener, or renames an id, the tests break for reasons a user would never notice. Elsewhere the tests already speak in user terms. `AppDriver.click(settings, R.string.cai_dat_bao_mat)` and the `texts(...)` assertions both work from string resources. So the odd part is the id-and-parent helper, not the label-driven style.

I'll route every one of these interactions through `AppDriver.tap(activity, stringRes)`, which finds what to tap by its visible label. `chooseLanguage` will tap `R.string.dealer_ngon_ngu`. `security(int)` will take a string resource, and its callers will pass `R.string.mat_khau_dang_nhap`, `mat_khau_bao_ve`, `xac_thuc_so_dien_thoai` and `dai_ly_thanh_toan`. Contact-us will tap `R.string.lien_he_chung_toi`.

I could keep `row` and just fix its parent lookup, but that would still tie the tests to ids and nesting. I could also reuse `AppDriver.click`, but I'm not sure it handles a label whose clickable area is an ancestor, which is what these rows need. That is probably why `row` reached for the parent in the first place. `tap` has to keep that behaviour: find the view showing the text, climb to the nearest clickable ancestor, click it, and then idle as `row` did. It should fail loudly when no view carries the text, so that a missing label is an error and not a silent no-op.

There are edge cases. Labels need to be unique on the screen at the moment of the tap. For example, `lien_he_chung_toi` is tapped on the account screen and only later shows up as content on the contact screen, which is fine. The label has to be resolved through the activity's own resources, because the language tests switch to Chinese. The second language test calls `chooseLanguage(home, ...)`, which is probably the dealer's account page. Both it and the settings screen need the `dealer_ngon_ngu` label to resolve the same way, and that still needs a look. I'll update the class comment to mention the dealer's language switch.

Removing `row` means `ProfileJobsTest` has to move to `AppDriver.tap` with `R.string.gioi_tinh`, `ngay_sinh`, `ho_ten`, `dia_chi_chi_tiet` and `khu_vuc`, and its `edit` helper has to take a string resource. The `View` import goes away here. I'll also replace the fully qualified `java.util.Arrays.asList` calls with an import in both classes. The existing assertions stay as they are, so the tests should keep pinning the same outcomes: the Chinese labels after the language switch, the hotline and email on the contact screen, the password validation toasts and the backend's refusal message. If they all still pass, the new lookup reaches the same rows as before.